When the user leaves a screen before its server reply comes back on a slow network, the late reply can still act on the screen that is gone. The worst case is the home screen's ad-credit reply arriving after the user has moved to My Recharges. Late replies should be ignored once their screen is no longer shown. Tests should cover this slow-network case, which today they cannot exercise.

The test base currently offers only openFromDrawer, which picks a drawer item and then calls waitForServer. Every server round trip therefore completes before the test can do anything else, so a test cannot leave a screen while its call is still in flight. On the app side, MainScreen's handler runs handleAddClickResponse whenever the add-click message arrives. It does not check whether the fragment is still attached, and probably it does not check whether the AsyncTask has really finished. So a reply that lands after the user navigates away touches a detached fragment. I plan to guard the handler with isAdded() and to require that asyncTask's status is FINISHED. Other screens, such as recharge, probably need similar guards, and those still need a look.

To test this, I need two helpers. The first, pickFromDrawer, performs the drawer action and idles the main looper for one second without waiting for the server. The second, holdServer, simulates a slow network. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and it returns the latch. Because that executor is serial, every server task queued after it stays stuck until the test counts the latch down. The wait has a 10-second cap, so a test that forgets to count down cannot hang forever. This is simpler than mocking the network layer. The tests should pin down that after a late reply arrives, the newly chosen screen, such as RechargeHistory, is still the one shown and its contents are correct.